In the airlines list, scrolling quickly sometimes shows the wrong airline's logo and details on a row. This happens because a lookup started for an earlier code finishes after the row has been reused for another code. Each row should only ever show data for the code it currently displays. Separately, when native ads are supplied but there are no flight codes, the list still reports an ad row. An empty list should show no rows at all.

Today, binding a code row works out the model index, where rows after position 1 shift by one when an ad is present. It then launches a GlobalScope coroutine on Dispatchers.IO to load the airline by id, falling back to IATA/ICAO. Back on Main it writes the logo and other views through the holder. RecyclerView reuses holders, so by the time that lookup returns, the holder may already be bound to a different code. The stale result then overwrites the newer one. Whichever lookup finishes last wins, not whichever bind came last.

The cheapest fix is for the holder to record which model it was last bound to. The Main-side block then returns early if the holder no longer points at the same instance. I compare by reference, not equality, because two positions could hold equal codes and the identity of the bind is what matters. Cancelling the job would also work, but that means keeping a Job per holder and moving off GlobalScope, which is a bigger change. The guard alone stops the wrong writes. The ad row and any other row types probably never set the field, but RecyclerView only reuses a holder for the same view type, so a code row holder is never rebound into another type.

For getItemCount, the ad row is only meaningful next to codes. With zero codes and a non-empty nativeAds, the count is currently 1, and the ad would render alone. I'll require flightCodes to be non-empty as well. Tests should cover that count being 0 for no codes plus ads, and that a delayed lookup for a rebound holder leaves its views untouched.